The app's embedded web pages still load over plain HTTP. In MainActivity these are the privacy policy page and the login page. Every in-app page should load over HTTPS so the app keeps working where cleartext traffic is blocked and stays consistent across screens.

MainActivity loads its pages into the WebView with hard-coded http:// addresses. When the firstlogin preference is set, it shows the agree line and loads the policy route. On the other branch, outside the path that calls getTeamList, it loads the login route and then wires up mediatoolbar. The fragment routes stay the same and only the scheme needs to move to https. I could build URLs from a shared base constant, but the code everywhere passes literal strings to loadUrl. Changing the scheme in place keeps this change small and matches the pattern used elsewhere.

The same scheme change is needed in the other activities and fragments, for the embed toolbars, the AI search URL and the smart-type and user fragments. The bridge test's expected URL has to change with them. Any remaining http literals in the project, and the network security config, still need a look. A test should check that the WebView's last loaded URL is the https policy URL on first login and the https login URL otherwise.